The data class behind the post-category tabs (the "my posts" screen, its action callback, and the personal page) has an unclear name that says nothing about what it holds. Each instance pairs a post type code with a label and a running post count for that tab. Anyone reading the tab code has to open the class to learn what it is for. I want it renamed to something that says what it represents, with every use and doc comment that mentions it updated. Tab order, type codes and counting must behave exactly as they do now.

The class lives in the topic data package. It holds a public static array VALID_TYPES with the values 0, 9, 2, 5, 1, along with the per-instance fields type, text and status. Its constructor stores the type and text, sets status to 0, and does not check type against VALID_TYPES. In this activity, setupTabs builds one instance per valid type from the personal_post_classify string array. updatePostCounts copies postCounts[type] into status. The popup formats each label with that status. So status is really a post count, and the class is really "a post type with its count". The current name, TypedValue2, hides both facts, and the trailing 2 is unclear. I will rename it to PostTypeCount.

I considered also renaming the status field to count. It would read better, but it widens the change into every arithmetic use. MyPostsActionCallback.onComplete, for example, decrements tabItem.status and the parent tab's status. Keeping this a pure type rename keeps it mechanical and easy to review. A field rename can follow separately. For the same reason I am leaving the local variable typedValue in updatePostCounts alone, even though its name now echoes the old class.

The class implements Serializable, so renaming it changes its serialized identity. That only matters if an instance is written somewhere and read back across the rename, such as saved state, an Intent extra or a file. I still need to check every place where currentCategory or classifyItems could be put into a Bundle or persisted. If nothing is, the rename is free. If something is, stale data would fail to deserialize, and I would need to handle that explicitly.

Besides the class file itself, the rename touches several other places. This activity needs its import, the classifyItems list type, the loops over VALID_TYPES.length, the TopicPageLoader construction, and the class-level Javadoc that lists VALID_TYPES among the arrays that must share tab order. MyPostsActionCallback needs its import and two local declarations. PersonalPageActivity needs its import, the currentCategory field, its construction in setupClassify, and the VALID_TYPES[0] passed to its TopicPageLoader. I will also search for the old name in comments, resources, ProGuard rules and any reflection-based lookup, since those would not fail at compile time.

Nothing about behaviour should move. The values and order of VALID_TYPES stay identical, which matters because tab indices double as positions in classifyViewIds, classifyNumIds, classifyItems, postListViews and postListControllers. The constructor still zeroes status. A clean build is the main check. A useful test asserts that VALID_TYPES still equals 0, 9, 2, 5, 1 in that order. It also checks that updatePostCounts puts postCounts[type] into each tab's count, and that onComplete's decrements still land on the same tab objects. Together those confirm the rename left the tab wiring intact.